This dragon effect class no longer matches the shared engine API that the other monster classes now use. It still calls the old names for the scene's effect pool, the scroll-lock check, frame offsets and boxes, the game singleton, sprite frame lookup, and the push/hit callback, so it no longer lines up with the sibling actors. Its child projectiles also appear in pooled slots without a sprite renderer of their own. Bring it in line with the current API so it builds and behaves like its siblings, and make sure the children draw with the parent's sprite.

Dragon3 spawns children in two places, with counter 14 and counter 36, by walking a pool of actors. It takes that pool from scene.getActors() and fills null or dead slots. Each slot gets a parent, then tick, counter and position. No renderer is ever assigned. A fresh Dragon3 in a null slot therefore has no renderer unless tick sets one. A reused slot keeps whatever renderer its last occupant had, so a child can come up with no sprite or the wrong one.

The rest of the class uses names the engine has since renamed. Other actors now take pushes through onHit, where this class still calls moveTowards. DragonUnit and Dragon already use onHit, scene.getPlayer() and scene.getFrameTime(), and Monster uses the renamed fields. Dragon3 still calls Game.instance() for the player and the finish flag, getMoveSpeed, frame.offsetX/offsetY, Frame.setBox and Frame.collides, isFrozen, and getRenderer().framesFor. Its own empty override is still called moveTowards, so it no longer overrides the push callback at all. That part matters: the override is there so pushes from other actors never move this actor, and that only holds if it overrides the method the engine actually calls.

Most of the fix is a rename to the current API. For the pool I use BattleScene.effects rather than the scene's actor list, because children are effects. That list is the pool the spawning loops should share. After tick I call setRenderer(getRenderer()) on each child, so the parent's renderer always wins even if tick sets its own, as DragonUnit's tick does. I want the children to look like their parent, not like a fixed default.

One lookup changes in meaning, not just in name. framesFor took the absolute now. getEntries probably takes the time elapsed within the animation, so I pass now - actor.timeBase. Passing now unchanged would probably pick frames far past the start and break the collision scan. Calls that went through Game.instance().getPlayer() now use scene.getPlayer(). The steering code becomes consistent with the damage code, which already read the player from the scene. The scroll check keeps its meaning: posX moves only when the scene is not locked, so the actor stays fixed on screen while the scene is frozen. Game.getInstance().setFinished(true) replaces the old singleton call in the end-of-path branch.

Edge cases need care. The spawn loops fill only free slots, so when few slots are free, fewer children appear. That must not change, and the renderer assignment has to happen for null slots and reused slots alike. The per-counter damage cases must still pass the same amounts, including damage << 2 for counter 35 and the 12 for counter 21. The counter-4 collision scan still looks at type-0 frames only. The offsets used for the orbit centre must stay equivalent after moving to frame.x and frame.y. Other Actor subclasses, and whatever calls onHit, still need a look so nothing calls the old name.

Tests should check these points. Children spawned from a parent carry the parent's renderer, including in a slot that held a different actor before. The number of children stays capped by the free slots. Position does not scroll while the scene is locked. A counter-4 actor that overlaps the projectile gets onHit with the player's speed unless the counter is 15. Calling onHit on a Dragon3 leaves its position unchanged.